In PreferenceStore, put() and get() each copy dateGson into a local variable that is used only once, which adds clutter without any benefit. The code should call dateGson directly so both methods read more simply, while storing and loading behave exactly as they do today.

Right now put() assigns dateGson to a local named gson and then calls toJson on it. get() does the same and later calls fromJson on that local. The local is used exactly once in each method, so it adds nothing. I'll inline it: put() serializes the object to JSON with dateGson and passes the result to write(json, null), and get() deserializes with dateGson using valueClass or valueType. The null check in put(), the default fallback in get() and the surrounding try/catch are untouched.

One thing to confirm is whether dateGson is a computed property that builds a new Gson on each access. Since each local was read only once, inlining keeps the same number of accesses either way, so behaviour does not change. No other files are edited as part of this change, and nothing else in this class needs adjusting. A round-trip test of put() then get() for a date-bearing value, plus a check that a missing entry still returns default, should show that nothing has changed.